The login callback in account sync is typed against unclear network classes and accessors (zf.b_2, zf.a_2, q_2, response.b(), response.b, .A(...)), while the sign-up callbacks and LoginPresenter are moving to Retrofit's standard Call, Callback and Response types. This callback needs to move with them, so it still fits the API calls it receives and the causes call it chains. Login behaviour must not change: what gets stored in SharedPrefs, when progress shows or hides, and the hand-off to the causes fetch and then the profile load.

Today LoginCallback implements zf.b_2<Login>. onResponse takes a zf.a_2 call and a q_2 response. It treats response.b() as the success check and reads the body through the field response.b. On success it saves the JTI and USER_ID, saves the phone country code only when one was given, and sets RegisterUserEmailRequired only when the flag is true, so null counts as false. It then sets the Crashlytics user, registers the push token, turns progress on, and starts the causes fetch with getCauses().A(new CausesCallback(presenter)). On failure, onFailure only hides progress. What each of those short names means is unclear from the names alone.

The sign-up LoginCallback, CreatedUserCallback and LoginPresenter are switching to retrofit2.Call, Callback and Response, and LoginPresenter's own getCauses() call now uses enqueue. That probably means the API interface hands back Retrofit calls, so this class has to use the same types. I'll switch the interface, both method signatures and the imports. I'll map the success check to isSuccessful(), the body field to body(), and .A(...) to enqueue(...). I could wrap the Retrofit types in a local adapter instead, but that keeps a second vocabulary alive for no gain, and the neighbouring callbacks already use the library types directly.

The logic itself stays as it is: the country-code null check, the null-as-false email flag, progress left on for CausesCallback to manage, and the error branch that hides progress. One difference is worth a separate look. The sign-up callbacks check body() for null next to isSuccessful(), but this callback reads body() unguarded on success, just as it read the field before. CausesCallback still needs a check that it implements the Retrofit Callback for the causes type, so enqueue accepts it.

A test should cover these cases with a mocked successful response:
- The JTI and USER_ID are stored.
- The country code is written only when it is non-null.
- The email-required flag is written only for true.
- Progress turns on and the causes call is enqueued with a CausesCallback.
- An unsuccessful response hides progress.
- onFailure hides progress and stores nothing.